When a bow-tie row has a negative ID and no code, creating the action fails because the code is assumed to be present. Such rows should still import as actions. They should get an automatic name rather than breaking the import.

Right now, when `id` is negative, `logName` is taken from `row.getCode()`, and then `logName.startsWith("ACTION ")` is called on it directly. A row with a negative ID and a null code therefore throws before any action is built. Even if it got past that check, the action would be created with `AutoName` false and a null `Name`, which probably isn't a valid state. The ID branch is already fine: non-numeric codes get `getLastID(56) + 1`, so only the naming needs fixing.

I'll guard the prefix strip with a null check. When the code is null, I'll set `AutoName` to true and use `action.getExportID()` as the `Name`, so the action still has a sensible label. The alternative would be to skip rows without a code, but that would silently drop data. I still need to check how the reuse-by-name lookup just above behaves with a null `logName`. A test should import a row with no code and a negative ID, and assert that no exception is thrown, that AutoName is true, and that the name equals the export ID. It should also confirm that "ACTION foo" still becomes "foo".